The device-log list setup calls its subscription and adapter through short, meaningless members (`k`, `g`, `h`). That makes the code hard to read and easy to break. It should use the readable subscription and adapter APIs that the rest of the codebase is moving to, and it must keep the current behaviour.

Today `DeviceLogSubscriber` stores the subscription on the fragment so a later status callback can cancel it. It then calls `subscription?.k(1)` to ask for one emission. When the devices arrive, it builds the adapter, registers the child views `ll_text_layout`, `cb_select_devices`, `iv_select_devices` and `tv_select_devices` through `adapter.g(...)`, and assigns an `AdapterClickHandler` to the `h` field. None of these names says what they do. Other places that set up adapters (the alarm type selector, the nested list provider, the channel list observer, the time settings fragment) are being moved to `addChildClickViewIds` and `setOnItemChildClickListener`, so this file should match them.

I'll call `request(1)` on the subscription and set the handler through the listener setter instead of assigning the field. The arguments and their order stay as they are: the same view IDs, and the same `1`, fragment and `noStorage` passed to the handler. Only the call form changes. A test should check three things: exactly one item is requested, clicks on each of the four child views reach `AdapterClickHandler`, and `dismissLoading` still runs after the adapter is attached.